The menu editor tests repeat the same steps in many places: focus a row's text field and type into it the way a user would, then tap the close button and let the posted work run. I want shared test helpers for these two steps, so tests stay short and always mimic the user the same way.

Tests in MenuEditorJobsTest currently look up the EditText by id inside a row and call requestFocus before setText. They then click R.id.close_button and call Support.idle. The focus step matters. The editor probably only treats an edit as a user change when the field has focus, so a test that skips requestFocus could pass or fail for the wrong reason. Putting this in one helper next to rowAt and row in Support keeps every test doing it the same way. Support already owns idle, so the close helper can click the button and then call idle itself, rather than each test remembering to.

The helpers need an EditText import and nothing else. The test that edits a super-section name should turn into one type call and one close call. Its assertions should stay as they are: the stored superSectionName, the absence of Menus/FoodeezCentral, and what the customer menu shows.